The same helpers, ActivityUtils, ActivityManager and ToastUtils, are imported from different packages in different screens. In the garve-vio detail screen they come from app.common, app.manager and app.utils. Every screen should import each helper from the one shared location, so the codebase is consistent and builds against a single copy.

Right now this detail activity gets ActivityUtils from app.common, ActivityManager from app.manager and ToastUtils from app.utils. Other screens use still other packages. The invite-code handler uses app.common.base.* and shared.ext. EditNicknameActivity uses app.library.common.*. PostDynamicActivity uses common.util and core.*. MainActivity uses common.ui and common.utils. These are probably parallel copies of one set of helpers. The shared homes are app.utils.ActivityUtils, ui.ActivityManager and util.ToastUtils, so I point this file's three imports there to match the others.

Only the imports change here. The call sites should still resolve, because the class names stay the same. I still need to confirm that the shared ActivityUtils, ActivityManager and ToastUtils expose every member this activity calls, with matching signatures. The screens not covered here need the same sweep. Once nothing references the old packages, those packages can probably be deleted. The check is that the module compiles and the detail screen's toasts and navigation still work.